The shared list-row helper and the adapters built on it use names with a stray "2" suffix: setText2, setTextColor2, setTag2, setOnClickListener2, setBackgroundColor2, and a context2 field and parameter. The suffix means nothing, and it makes every adapter read oddly. New contributors have to learn these names instead of the plain Android-style ones they expect. I'd like the helper methods and the context to use ordinary names: setText, setTextColor, setTag, setOnClickListener, setBackgroundColor and context. Every adapter, including the mini-program task list, should use those names. What each row shows and does must not change.

In the task-list adapter, onBindItem fills each row through the holder's suffixed helpers. It sets the name, the progress text "观看N个视频（x/N）" with the shown count capped at the total, and the "必得…金币" reward text. The action button then takes one of three states. A finished task whose state is above 0 shows 已完成 in white and has its click cleared. A finished task that is not yet claimed shows 领取奖励, is tagged "id,money" and forwards the tag to the listener. An unfinished task shows 去完成, is tagged with the share URL, and opens that URL through ACTION_VIEW using context2. The logic is sound. What bothers me is the naming, and the same names are spread across every CommonAdapter subclass.

The "2" suffix has no meaning I can find. The ViewHolder helpers just wrap findView plus the matching View call, so there is nothing to tell them apart from. The adapters also take their constructor argument as context2 and read context2 in bind code. That is probably a field on CommonAdapter, which I still need to check and rename to context. I want to rename the helpers in ViewHolder itself rather than add plain-named aliases beside the suffixed ones. Aliases would leave two ways to do the same thing and keep the confusing names around. A clean rename is the same amount of work and gets rid of them. While I'm in setImageUrl, I'll also rename the local ImageView from tv to imageView, because tv implies a TextView.

Because this is purely a rename, I have to check for clashes. ViewHolder extends RecyclerView.ViewHolder, so I need to confirm that none of setText, setTextColor, setTag, setOnClickListener or setBackgroundColor with these (int, …) signatures already exists up the hierarchy or elsewhere in the class. An existing method there would create a silent overload or an override. The String arguments passed to setText still resolve to the CharSequence parameter, and setTextColor and setBackgroundColor keep taking a raw color int. Arguments and order stay exactly the same at every call site. This includes the null listener passed for completed rows, so recycled rows still lose their old click handler.

Beyond this adapter, every caller has to move together or the build breaks. That covers AppInfoAdapter, WithdrawalRecordAdapter, TheChartsAdapter, and any other CommonAdapter subclasses that call the suffixed helpers or read context2. Constructors that pass context2 to super change their parameter name too. I'll search the whole project for the old names afterwards so none are left behind.

No behavior should change, so what matters is that the project compiles and the rows look the same. A test worth keeping should bind a task row in each of the three states and check the text, the tag and whether a click listener is set. For progress above the total, for example 7 of 5, the row should show (5/5). A similar check on the other adapters' text and colors would guard the rename there. Before I finish, I'll search once more to make sure none of the suffixed names remain.